Image loading is spread over several helpers, ImageLoadUtils, ImageLoader2 and GlideUtils, and callers pick between them with no clear reason. Screens should all use one image-loading entry point. That way loading behaviour stays consistent and there is one place to maintain it.

MyPointsActivity loads each task icon in bindTask through ImageLoadUtils.loadImage, passing the activity, task.getIcon() and the icon view. Other screens do the same job through ImageLoader2 or GlideUtils. So the project has several near-duplicate helpers with the same loadImage(context, url, view) shape, and callers differ for no reason. I want every caller on a single ImageLoader.

Calls stay the same apart from the class name and import, so the change is mechanical. Helper-specific methods also have to carry over. For example, the message screen calls display, so ImageLoader needs an equivalent. A comment that names ImageLoader2 should be updated too.

Before I move anyone, I still need to check three things in ImageLoader:
- that it handles null URLs the way each old helper did, since several callers pass nullable values;
- what placeholder and error images it uses;
- whether it behaves the same with an Activity context as with the application context.

A simple test should confirm that a task icon still appears, and that a null icon does not crash the list.